The settings config implementations, such as the one for "bad_phone_opt_v320", can be read through getModel while updateSettings runs on another thread. Their cached state can then be seen half-updated or parsed twice. Reads and updates on one config object should not interleave, so callers always get a consistent model.

Right now getModel marks the key as exposed, checks the in-memory cache and, if the cached value is missing, parses the stored value again. Only successful parses are cached. updateSettings loads SettingsPreferences and either applies the new data or falls back to the locally stored settings. That path probably writes to the same cache. Neither method takes a lock, so a reader can race with an update and see or store a stale or partial value. The simplest consistent fix is to make both methods synchronized on the instance. These paths are short, so per-field locking or a concurrent map is not worth it, and a concurrent map alone would not make the check-parse-store sequence atomic. markExposed then also runs under the lock, which is probably harmless.

The same generated pattern exists across many sibling config classes, so each needs the same treatment. A test should run getModel and updateSettings concurrently and check that the result always matches either the old or the new settings, never a mix.